The bank association tests find the account they just linked by asking the fake bank for customer 42's pending accounts and taking the first one. That ties the tests to a hard-coded customer id, and it assumes exactly one pending account exists. It also never checks the upid the app itself kept. The tests should follow the account the app actually registered, so they exercise what the verification step really waits on and stop depending on the fake bank's per-customer bookkeeping.

Right now `associate` waits until the screen shows `AccountVerificationFragment` and `BankArea.pendingAccountsOf(42)` has size 1. Both tests then read the upid out of the first element of that list. This breaks or misleads in two ways. If the customer id changes, or the fake bank keeps more than one pending entry, the tests either hang or pick the wrong account. They also never confirm that the app stored the upid the bank answered with, and that stored upid is what the verification step uses when it submits the SMS code.

I'll add a small helper, `registered()`, that builds a `Settings` on `RuntimeEnvironment.getApplication()` and returns `getUpid()`. The wait condition becomes "fragment shown and a upid is stored".

In `linksABankAccountWithTheSmsCode`, I'll check the account number through `BankArea.account(upid)` rather than the list entry. That same lookup then backs the verified and nickname assertions, so they run against the upid the app kept. `aWrongCodeIsRefused` takes its upid the same way.

One edge case still needs a look. If a prior test left a upid in settings, the wait could pass too early, so I need to check that settings are reset between tests. The `JsonObject` import may become unused in this file and should be checked.